The inventory "merge duplicate items" action still fetches its confirmation text through Translations.getBundle(), which is being retired in favour of a single translations accessor. Move this call site over so the prompt keeps showing the same localized question once the old accessor goes away.

Right now the action hides the search buttons and then asks a question. It calls Translations.getBundle() twice to get the same key, TVEInventory.Zbijac_w_jedna_pozycje_z_tym_samym_towarem, and uses it as both the title and the message. Only an explicit NO aborts. Any other answer, including closing the dialog, goes on to the merge. Nothing there needs to change. The only problem is the accessor. Other inventory actions (cancel, save, find) are moving to Translations.get(), so I'm using the same call here. A local helper or a cached bundle field would only add noise for a one-line lookup.

I keep the same key for both arguments and leave the NO-only abort logic alone. A few sibling handlers reach for getInstance() or instance() instead. Those names probably need a look to confirm they resolve to the same bundle, or else they should be aligned. Every remaining getBundle() caller has to move before the old method can be dropped. A test should check that the dialog still shows the localized string and that only NO skips the merge.